When the transaction status call is made with a missing transaction ID, tenant ID, API key or authorization, it builds an error object and then discards it. Execution carries on and sends a malformed request, so callers never learn about the problem. A missing required parameter should be reported to the caller's error listener, and no request should be sent.

In TransactionStatusApi, each null check on triggerId, tenantId, apiKey and authorization creates a VolleyError wrapping a CodedException with status 400, stores it in a local named error, and does nothing more with it. Control falls through to the code that builds and sends the request, so the guard has no effect. The fix is to pass that error to errorListener.onErrorResponse and return at once. The first missing parameter then ends the call, and the caller gets exactly one error callback.

I could throw an exception instead, but this method already reports failures through the listener. Sibling classes such as VerificationStatusApi and WalletPreferencesFetcher are getting the same listener-and-return treatment, so I'll keep to that. A test should call the method with each required parameter null in turn. It should check that the error listener receives a VolleyError whose cause is a 400 CodedException with the matching message, that no request is sent, and that the success listener is never called.